The article detail screen has three rough edges. Every link tapped inside an article opens in the app's own web view, even pages from other sites; only the article site's own pages should stay there, and everything else should open in the user's browser. Sharing an article jumps straight to a send intent instead of letting the user pick an app. And if a downloaded song turns out not to be playable, the screen keeps a broken player around, so tapping the play control again can fail the way it would on a real device. All three should behave sensibly and be covered by tests.

Today the web view client's shouldOverrideUrlLoading always returns false, so any link the user taps loads inside the detail web view. That is fine for the article site's own pages, which the page script relies on to talk to the app through ResponseInterface. It is wrong for outside pages, which should not get that bridge and which the user would rather read in a proper browser. I'll parse the URL with Uri.parse and compare its host exactly to the site's host. Prefix or substring matching on the raw string would also be tempting, but it misjudges lookalike hosts and URLs with odd paths. If the host matches, return false and let the web view load it. Otherwise start an ACTION_VIEW intent for the URL from the activity and return true. A URL with no host at all gets a null host, so it goes to the browser as well. Whether anything on the device can handle such an intent still needs a look.

Sharing is next. The existing test treats the next started activity as the ACTION_SEND intent itself. I'd like the user to get a chooser, so onShare in DetailActivity should probably wrap the send intent in Intent.createChooser. The text has to stay the same, the "分享一篇好文章：" prefix followed by the article link. The test then expects ACTION_CHOOSER first, pulls the inner intent out of EXTRA_INTENT, and checks its action and text as before.

The music failure is the subtle one. When the saved file exists but can't be loaded, the activity probably still keeps the MediaPlayer it created in its mediaPlayer field. On a device, the next tap then calls start or pause on a player in the error state, and that throws. The fix in DetailActivity is to release the player when setting the data source or preparing fails, and to clear the field, so the next tap begins from nothing. I still need to trace exactly where the activity catches the IOException.

Robolectric's ShadowMediaPlayer ignores wrong-state calls by default, so a test would pass without any fix. To reproduce the device behaviour I'll set a create listener that switches each new shadow to InvalidStateBehavior.ASSERT. I'll also register an IOException for the saved file's data source with addException. Then I write a few bytes to the saved path so a file is already there; I expect that makes the activity skip the download and go straight to loading. After one click the player field must be null. After a second click it must still be null and nothing may have thrown.

Both music tests need the saved file's location, which is the Base64 of "song1.mp3", URL-encoded, under icode on external storage. They also both read the private mediaPlayer field by reflection. I'll move those into two small helpers, savedSong and player. The existing test that plays, pauses and resumes then ends with a plain check that the player is in the END state after finish.

For links, the test takes the client from the shadow web view. It checks that a site page returns false, that an outside page returns true, and that the next started activity is ACTION_VIEW with that same URL as its data. Together with the chooser check and the two player assertions, that covers each of the three behaviours without relying on Robolectric's lenient defaults.